The add-goods screen is hard to follow because several names do not match what the code does. Tapping an existing image calls a presenter method named as if it removes a classify entry, but it actually opens the image preview. Tapping the add tile calls a method named as if it opens the classify selector, but it actually opens the image picker. The API repository is stored under the name "accountManager". Request-code parameters are named plainly "code". The behaviour should stay exactly the same. The names should describe what happens, so that future changes go to the right place.

In GoodsUploadAddPresenter, onClassifyRemoved(position) only calls view.openImagePreview(4, selectedImages, position). The comment ties request code 4 to result code 1005 in handleActivityResult. openClassifySelect() works out how many images are still allowed under the cap of 3 and calls view.openImagePicker(1, 3 - currentSize). Neither method does anything with classify. The real classify flow goes through openClassifyPicker on the view, so the current names point readers to the wrong feature. I'm renaming them to previewImage and openImagePicker. Both names come from the view calls they make.

These methods are declared in AddGoodsPresenter and called from AddGoodsFragment.onItemClick. There, position -1 means the add tile and any other position means an existing image. The interface and the fragment have to be renamed at the same time or the build breaks. It's also worth searching for any other implementers or callers. In the view interface and the fragment, the "code" parameters become "requestCode", which matches openClassifyPicker(int requestCode). The ApiRepository field and constructor parameter become "repository", here and in GoodsUploadDetailPresenterImpl, because it is used for postSettings and submitBodyForText and not only for account calls. In doOnSubscribe the lambda argument is a Disposable but is named "response". I'm renaming it to "disposable" to match the detail presenter. The local "f" in GoodsSearchActivity becomes "fragment" for the same reason.

None of this should change behaviour. The values passed stay the same: request codes 4 and 1, the 3 - currentSize limit, and the postSettings chain with blockingFirst. A test should click position -1 and check that the picker opens with request code 1 and the remaining count. It should also click an image and check that the preview opens with request code 4 at that position.